Preferences setup still goes through our own unnamed.PreferencesManager and PreferencesGsonSupport wrappers, while the rest of the app is moving to the kotpref library directly. Initialization should hand the application context and the configured Gson to kotpref itself, so code reading kotpref's Gson gets it.

Today PreferencesInitializer.initialize checks the context, calls PreferencesManager.instance.init(context), then passes createGson() to PreferencesGsonSupport.setGson on that manager. That leaves kotpref's own singleton without a context or Gson, which matters because new code around it, such as the JSON helpers that read KotprefGsonExtentionsKt.getGson(Kotpref.INSTANCE) and throw if it is null, reads the Gson from kotpref. So I point both calls at Kotpref.INSTANCE: init(context), then KotprefGsonExtentionsKt.setGson(Kotpref.INSTANCE, createGson()). The extension class really is spelled "Extentions" in the library, so I keep that spelling.

The order stays as it is: context first, then Gson, as the existing comment says. createGson and the null check on the context are untouched. Other callers of the old PreferencesManager and PreferencesGsonSupport probably need moving to Kotpref too, and that still needs a look. A test should check that after initialize, getGson on Kotpref.INSTANCE returns a non-null Gson and that JSON round-trips through it.